When the host seat's avatar frame changes quickly, for example when a host leaves the mic or a new host takes over, an SVGA frame download that finishes late can still start playing on the view. The view then shows a frame that no longer belongs to it. Only the most recently requested frame should ever play, and clearing the frame should keep it cleared.

Right now `playSVGAWithUrl` calls `decodeFromURL` with a completion that always runs `setVideoItem` and `startAnimation` on the image view. Nothing ties a callback to the request that started it. If an earlier URL takes longer to decode than a later one, or `stopAnimation` is called while a decode is still in flight, the late callback overwrites or restarts the view. To fix this I tag the view with the URL when the request starts, and on completion I skip playback if the view's tag no longer equals that URL. I pass the URL into the completion rather than trying to cancel the parser's request, because I can't rely on the parser offering cancellation. The existing single-argument `completion(imageView)` delegates with a null URL, which skips the check, so the other callers keep their current behaviour.

Clearing also has to invalidate any pending decode. In `LiveActivity`, the empty-URL branch of the frame refresh sets the avatar frame's tag to null before calling `stopAnimation`, and the two places that called `stopAnimation` directly now go through `refreshHostFrameAnim(null)`. One thing still needs a look: other code might use `setTag` on these views for unrelated data, since that would collide with this check. A test should start a slow decode for URL A and then a decode for URL B, or a clear, and confirm that only B plays, or nothing plays after the clear.